During onboarding, following experts from the list does not let the user finish registration. The "follow at least five experts (or all of them, if fewer)" check never sees the follows. Separately, unfollowing a person reports them to the feed as followed. Both counts and feed state should match what the user actually did.

Today the follow and unfollow success paths in PeopleAdapter change PostActivity.followCount. FollowExpertFragment, however, gates finishRegistration on PostActivity.followedExpertCount. So the two sides use different counters, and the gate's counter is probably never incremented by these clicks. I could copy one field into the other, but keeping two counters in step is fragile. Instead I will make both places use one field, expertFollowing, declared on PostActivity. The adapter increments it on follow. On unfollow it decrements it but keeps the existing guard so it never drops below zero. The fragment compares it against 5, or against the expert list size when fewer than five experts come back. PostActivity's declarations need updating to match, and any other reader of the old names still needs a look.

In the later branch that notifies the feed, the expert side passes 0 to FeedsActivity.updateExpertFollow, while the people side passes 1 to updatePeopleFollow. That path is probably the unfollow one, so the people call should pass 0 as well. Tests should pin down that five follows enable finishing, that repeated unfollows leave the count at zero, and that an unfollowed person shows as not followed in the feed.